The locked-layout test in the pick-image-and-layout tests also re-checks the billing store: its product row count and what tapping a buy button does. That duplicates the billing tests and ties this test to store details. It should only confirm the store dialog opens and the layout stays locked.

Right now, after the upgrade dialog's negative button is clicked, the test takes the latest dialog and checks that it is a DialogInAPP. It then finds R.id.layoutSkus, expects 8 children, clicks btnBuySku on the second row, and asserts that BillDataManager's isBuyItem is still false. The billing tests already open the store and assert the 8 rows and the button labels, so this test repeats that work. It also breaks whenever the product list changes, even when locking behaviour has not changed.

I'll cut it down to what this test is actually about. It checks that the dialog is a DialogInAPP and is showing, then dismisses it, then checks that layout 17 still shows R.id.isBlock. The later step, which sets isBuyItem to true, still covers unlocking. Once the row lookup is gone, the ViewGroup import has no other use, so I remove it.